A venue's details screen is supposed to list the sessions held at that venue in its schedule row, and tapping one should open that session's details. Today those session titles don't appear there. Users need this to see what is happening at each venue.

The resource id table maps main_text and primary_text to R.color.main_text and R.color.primary_text. Those are colour resources, not view ids. The schedule row probably looks up the title and subtitle views of each session row through these names, so the lookups find nothing and the venue's sessions never show. The fix belongs in that table: map main_text to R.id.event_name and primary_text to R.id.event_subtitle. Patching the venue screen to work around wrong ids would leave the same broken mapping for every other user of those names. Those other users still need a look.

The test opens "/venue/1?title=Venue" on a tall h1280dp screen so every row fits on screen. It waits until both "Opening Keynote" and "Closing Panel" are visible. It also checks that "Data on Devices", a session held elsewhere, is absent, which pins the venue filtering. It then taps "Closing Panel" and expects "Questions and answers" on the session screen that opens.